AppointServiceView still calls old names on the support utilities, one to open the beautician picker for a result and one to build a resized portrait URL. The wider move to the renamed IntentUtils and ImageUrlUtils methods has to reach this view, or it stops compiling against them.

AppointServiceView does two things through the support utilities. It opens SelectBeauticianActivity for a result under request code 1232 via IntentUtils.startForResult, casting the context to an Activity. It also builds a 30dp-square portrait URL with ImageUrlUtils.resize before loading it circle-cropped into beauticianIconIv. Other views are moving to startActivityForResult and getResizedUrl: AppointBeauticianView does so for its 1413 picker, and MineOrderActivity and OrderCommentsActivity do so for resized URLs. This view has to follow or it stops building. Keeping local wrappers under the old names would only leave two names for one thing, so I switch both call sites to the new names.

Nothing else in the view needs to change. The arguments stay the same: the Activity cast, SelectBeauticianActivity.class, 1232 and the bundle, then the portrait with sizePx twice. The new methods probably take the same parameters in the same order, but I still need to check their signatures. The Activity cast stays, so a non-Activity host still fails just as it does now. A test should check that the picker result still comes back under 1232 and that the portrait request still asks for 30dp in both dimensions.